Several hex-conversion helpers are scattered across the SDK, with different method names for the same job: bytesToHex, bytesToHexString, hexStringToBytes, ByteFormatter.byteToHex, and a second HexUtil under the device package. The device listener logs the 9F27 cryptogram information and the DF31 issuer script result through one of these older helpers. It should use the single shared HexUtil in com.ralvario.finosdk.helpers, with its standard naming. The point is one consistent hex utility across the SDK instead of overlapping helpers that drift apart.

In DeviceListener, the 9F27 handling takes the top two bits of the first byte, (b & 0xC0) >> 6, and maps 0 to AAC, 1 to TC and 2 to ARQC. Any other value is logged as an unsupported AAR. Each branch prints the raw bytes through HexUtil.bytesToHex. The DF31 issuer script result from chipdata is logged the same way. The class has no import for HexUtil, so the name probably resolves to a HexUtil in the same device package. That older helper is the one the rest of the project is moving away from, as the activity's import switching from helpers.device.HexUtil to helpers.HexUtil suggests.

I'll add an import of com.ralvario.finosdk.helpers.HexUtil and switch the calls to toHexString. The hexToBytes call used for DF31 keeps that name, which probably means the shared class already offers it. Still, I need to confirm that the shared class really has toHexString(byte[]) and hexToBytes(String). I could keep a bytesToHex alias in the shared class instead. But that would keep the duplicated naming alive, which is the thing being removed, so I rename the call sites.

The same rename has to happen in DeviceCallback, TlvParser and TransactionFlowListener2. BluetoothConnection also moves off ByteFormatter, and its FrameBuffer calls change to getData. Once nothing references the device-package HexUtil, it can go away; I'll search the project to be sure. The branch logic and log text stay the same, so only the hex formatting could shift. A test should check that toHexString yields the same string bytesToHex did for a single 9F27 byte such as 0x80, and for a multi-byte DF31 value. That covers case and separators, since log-based tooling may depend on them.